The files view model keeps its state in opaque, meaningless types and helpers (`L_2`, `t_2`, `y.b`). The readable view models use a different set of names for the same ideas. FilesViewModel should expose its state through the standard Kotlin coroutines flow types, like the other view models, so its code is readable and consistent. Its behaviour stays the same: the same initial state, and a read-only view of the same mutable state.

Today FilesViewModel builds its state holder with `y.b(new FilesUiState(defaultFiles, null))`, stores it as an `L_2`, and exposes `uiState` as a `t_2` that wraps the same object. From how they are used, `L_2` is probably a mutable state flow, `y.b` its factory, and `t_2` a read-only wrapper. The names are unclear, and the comment already describes this as a mutable flow that `uiState` wraps. Home, chat, detail and profile view models are moving to the real kotlinx types, so this one should too.

I will type `mutableState` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. I will make `uiState` a `StateFlow` from `FlowKt.asStateFlow(state)` rather than keep the wrapper type, because that is the standard read-only view and it still reflects later updates. The initial value and `defaultFiles` do not change. Any caller that reads `mutableState` or `uiState` as the old types needs a look, because their field types change. A test should check that `uiState` starts with `defaultFiles` and a null selection, and that it follows updates made to `mutableState`.